The test app runner launches new screens in the wrong order or with the wrong caller. It drains each screen's "started for result" queue separately from the application's queue of started activities, so mixed plain and for-result launches get out of sequence or are started twice. Launches should be replayed in the order the app made them, and results should reach the right caller.

Today each round of the loop idles the main looper and then walks a copy of the stack. For every screen it takes that screen's next started-for-result intent and starts it with that screen as caller. After that it separately takes one intent from the application's started-activity queue and starts it with no caller and request code -1. Robolectric probably records every launch in the application's single started-activity queue, and records for-result launches in the activity's own queue as well. If so, a for-result launch is probably started twice. A plain launch and a for-result launch made in the same round also come out in a fixed order, not the order the app made them.

I will treat the application queue as the single source of ordering and take one intent per round. I assume the caller is the top of the stack. I peek at that screen's for-result queue, and if the head filterEquals the intent, I consume it and use its request code. Otherwise the intent is a plain start with no caller. If the stack is empty there is no caller. A test should cover a plain start followed by a for-result start from the same screen, and check that each intent is started once, in order, and that the result goes to the right caller.